The composable content lambdas, including the form button body in ButtonContentLambda, implement an unclear local two-argument interface through a method named f. Callers that expect a standard Kotlin two-argument function cannot invoke them. They should be usable as ordinary Kotlin Function2 values.

ButtonContentLambda holds enabled, icon and title. It exposes a two-argument method f(composer, changed) through z3.e_2. That method picks the tint: 0L when the button is enabled, and theme.AppColors.textTertiary when it is disabled. When there is an icon, it draws it through I.t0_2.a. The body itself is fine. The trouble is the contract: anything that wants a (composer, changed) content slot probably expects kotlin.jvm.functions.Function2 and calls invoke, so a z3.e_2 object will not fit there.

I am switching the class to implement Function2 and renaming f to invoke, with the body left as it is. The whole family moves together: ContentLambda, BadgeContent, the d_2/r_2 recomposers, the c_2 text slot, LabelText, FixRowContent, InputFields.Label and the others. Each keeps its signature and return value and only changes the interface and method name. Places that still call f or cast to z3.e_2 need a look. A test should invoke the lambda through Function2 for both the enabled and disabled cases, with and without an icon.